In the print order list, a print order with photo spec "0" that has no photo attached yet breaks the listing. Its photo check fails on the empty photo list while the server's answer is being handled, so the user's other print orders probably never appear for printing, and the list is left empty or stale. Such an order cannot be printed anyway, so it should simply be left out. The user's other print orders must still be listed for printing. Users see this case when an order is made before its photo is attached.

In PictureProcessViewModel, getE_PhotoOrderList handles the server's order list in a success callback. It loops over orderlistBeans and collects into needRemove every order whose photo spec is "0" and whose first photo has an empty name. The comment there says getPhotos() must be non-empty, because the condition calls get(0) without checking. When a spec "0" order arrives with an empty photo list, get(0) throws inside the callback. The code that would publish the filtered list to printPhotoOrderInfoMutableLiveData then probably never runs, so none of the user's print orders show.

I want to drop the order, not keep it. The existing rule already says a spec "0" order with no named first photo is not printable. An order with no photos at all is the same case, only more so. So I will widen the condition: the order is dropped when its spec is "0" and either its photo list is empty or its first photo's name is empty. Because the empty check comes first, get(0) is only reached when there is a photo. I will reword the comment to describe the rule, so it no longer warns about the crash.

I considered wrapping the loop in a try/catch. That would hide the failure and still leave the dropping decision undefined, so I am not doing it. I also considered skipping the check only for photo-less orders, which would keep them in the list. But showing an order for printing with nothing to print makes no sense. One thing still needs a look: whether getPhotos() can return null rather than an empty list when the server omits the field. The current code would already fail on null, and I am only covering the empty case. Orders with other specs are untouched, whether or not they have photos.

The test goes in MyOrderScreenTest. It signs a user in against the replacement server and stores a default address. It then places two print_one orders through api/v4/payapporder, one with spec "二寸" and one with spec "0", and neither gets a photo. It builds a PictureProcessViewModel directly, giving it a navigator made with Proxy over PhotoDetailCallback whose methods all return null, so no screen is needed. It calls getE_PhotoOrderList and waits until isLoading is false. It then asserts that the listed order numbers equal just the "二寸" order.

The test checks two things at once: the spec "0" order is gone and the other order survives. The wait on isLoading assumes the callback finishes normally. Before the fix it may hang or find no value, so the test should fail then, and I should confirm that it does. The test needs imports for PhotoDetailCallback, PictureProcessViewModel and java.lang.reflect.Proxy. The class's doc comment should also gain a sentence about this behaviour.